In the gallery view pager, the parent pager's result for touch-down and touch-move events is thrown away. Callers therefore may not learn that the pager handled the gesture. The pager should report the parent's real handling result for press and drag, so swiping keeps behaving properly.

In GalleryViewPager1's dispatchTouchEvent, ACTION_DOWN and ACTION_MOVE each call super.dispatchTouchEvent(ev), but the boolean it returns is discarded. Control then falls through to whatever the method returns after the if/else chain, which I still need to check. If that trailing return does not match what ViewPager decided, the parent view group can get a wrong answer. For example, if the pager says it did not consume ACTION_DOWN, it probably stops receiving the rest of the gesture, and paging breaks.

The fix is to return the super result directly in both branches. On down, I record downX from ev.getRawX() first and then return super's value, so the saved press position used for the up check stays the same. The ACTION_UP branch with the DISTANCE * 2 click test stays as it is. A test should dispatch a down followed by moves and assert that the return values match what ViewPager returns, and that a drag still changes the current page.